The category chips in the search results header are tied to code they should not depend on. Their click handling comes from the main screen's IxroRia viewholder package, and the cell reads the selected chip through an adapter accessor that no longer matches how the selection is held. The other search cells are moving off the main-screen listener too. The category chip should compile and behave as before: the selected chip shows black text and the active indicator, and tapping a chip fires the same event (id 19). It should do this without reaching into the main screen's package.

Right now `CategoryCell` inflates `CategoryItemBinding`. It decides whether a chip is selected by casting `adapter` to `CategoryItemAdapter` and calling `getSelectedName()`, then compares that with `data?.text`. On click it attaches the fully qualified `com.ebay.kr.auction.main.ixroria.viewholder.IxroRiaClickListener(19, this, data)`. The adapter now exposes the selection as a plain `selectedCategoryName` property, while `CategoryListCell` calls `setSelectedName` before `setDataList`. So the old getter call is stale. The listener drags a main-screen class into a search cell, while the banner, filter-more, group-desc and recommend-keyword cells all switch to a search-package `SearchClickListener`.

In this cell I switch to that same search-side listener and keep the event id 19 and the `(this, data)` arguments, so tracking and navigation stay the same. I read the selection through `getAdapter()` and `selectedCategoryName`. For the view, I inflate `R.layout.category_item_2` as a `ConstraintLayout` and build `CategoryItemBinding2` myself from the root plus `ivCategoryActivate` and `tv_category_name`. I do not call a generated `inflate`. That puts two assumptions on the layout. Its root must be a ConstraintLayout, or the cast throws. Both ids must exist, or the binding holds nulls that only fail at bind time. I still need to check `category_item_2` for both.

The rest of the bind logic stays as it is. On a match the chip gets black text, a content description with "선택됨" appended, and a visible indicator. Otherwise it falls to the else branch. The whole cell is labelled with the text plus "검색 버튼". A test should check three things: a chip whose text equals `selectedCategoryName` renders selected and the others do not; the cell inflates without a cast or lookup failure; and a click sends id 19 with the bound element.